The CardRegistry facade exposes the same operations under several inconsistent names: setScreen, setScreenTransition, navigate, open and openScreen for mode changes, and other scattered aliases elsewhere. Callers should use one consistent name per operation, so the registry's API is easier to read and maintain.

Right now MainMenu switches mode through two differently named CardRegistry calls. On the back key it uses setScreen with two bytes, 7 and 0. For menu entry 8 it uses setScreenTransition with three bytes, 3, 8 and 3, and then sets quitRequested. Other screens reach what is probably the same mode switch through navigate, open and openScreen. The facade has grown one alias per caller instead of one entry point, and that makes it hard to tell which calls really do the same thing.

I'm settling on a single changeMode name with both a two-argument and a three-argument form, so the three-byte call in case 8 keeps its arguments. I'm renaming rather than adding wrappers so the old names can go away. Other callers move with it. refresh and reset become update, findSlot and getCatalog become bagFor, itemTable and getCardSource become getPrimarySource, hasExtraSlot becomes canLevelUp, and runLoop moves to rpg.Engine. I still need to check that each merged pair really did the same thing, especially reset compared with update after levelUp. A compile plus a smoke test of the back key and the quit path should confirm the mode arguments are unchanged.